The Today Plan pop-up on the attendance screen misbehaves in several ways. If a required entry is missing, the toast appears but the dialog closes anyway, so the user has to start over. If the user adds the missing entry and submits again, they get the generic "Please Provide Today Plans" message even though a type is chosen. Outlet and executive plans can be saved with the wrong id and name. A distributor left over from an earlier Beat choice can be sent with other plan types. When a request fails, the progress spinner never goes away and no error is shown. Submitting should close the dialog only when a correct plan is sent.

The Submit handler validates the chosen plan type (`str_selecttype`) and the target name (`selectbeatdistbutortype`), builds a JSON object and passes it to `AttendanceFragment.getInstance().AddTodayPlanDetail`. The `dialog.dismiss()` call sits outside the validation `if/else`, so the dialog closes on every path. When validation fails the user sees a toast such as "Please Select Outlet Name" and then loses the dialog. The type-specific failure branches also set `str_selecttype` to an empty string. Reopening or resubmitting without choosing the type again then falls through to "Please Provide Today Plans". I am moving the dismiss inside the branch that has just called `AddTodayPlanDetail`, and I am dropping the resets of `str_selecttype`. The dialog then stays open with the chosen type kept, and the next Submit either sends the plan or names what is still missing.

The id and name lookup for promoter and executive plans uses `position`. The position in scope in that block probably does not reliably match the entry the user picked in the name spinner, so `selecttypeid` can point at the wrong outlet or executive. I will work out the index from the selected name instead. For promoters that is `promoter_outletname_list.indexOf(selectbeatdistbutortype)`, used against both `promoter_outletid_list` and `promoter_outletname_list`, since both lists start with the "---Select---" placeholder. For executives, `emp_name_list` has the placeholder at index 0 and `MCompanyUserList` does not, so the index from `emp_name_list` is shifted by one before reading `MCompanyUserList`. I am updating the comment there to describe an index, not a position.

I thought about fixing the source of `position`, for example by tracking the name spinner's own selection. Matching by name is simpler and works no matter which listener set the value. The cost is that it depends on names being unique in each list; duplicate outlet or executive names would resolve to the first match. The placeholder is excluded by the `"---Select---"` check before the lookup, so in the executive case the shifted index is not negative for a name that is in the list. If `selectbeatdistbutortype` were ever empty at this point, `indexOf` would return -1. That path still needs a look to confirm the value is always a real list entry when these branches run.

There is a separate stale-state problem with the distributor. The code sets `select_distributorid_beatbase` to "0" and clears the name only when the value is null or empty. A user who first picks Beat with a distributor and then switches to, say, Others would still send that distributor. The comment already says non-beat plans carry "0" and an empty name, so I will force that whenever `str_selecttype` is not "beat", as well as in the null and empty cases.

The `notifyError` callback of the request is empty. On failure the progress dialog opened by `UtilClass` stays up forever and the user gets no feedback. I will call `UtilClass.dismissProgressDialog()` and then `toastmessage(error)` so the error text reaches the user.

Tests should cover several cases. A Submit with a type but no name keeps the dialog open, shows the type-specific toast, and keeps `str_selecttype`, so a second Submit after picking a name sends the plan and closes the dialog. Choosing, for example, the third executive sends `MCompanyUserList[2]`'s `getLogin_unique_id()` and name. Promoter selection sends the id at the same index as the chosen name. A non-beat plan sends distributor id "0" and an empty name even after a Beat was chosen earlier. A failing request dismisses the progress dialog and shows the error.